The evaluation list in the review fragment can stay on its starting screen forever. It only leaves that state when the list gets at least one row. An empty first page, a reply whose status code is not 200, a body that fails to parse, a network error, or a repeated cache fallback all leave the user looking at it with no way to tell what happened. The screen should show the empty view when the request succeeds with no rows, and the error view when loading fails and there is nothing to show. Rows that are already loaded should stay visible.

Right now initView puts mStateLayout in state 3, and retry sets it again. In onSuccess, state 0 is set only when bl.status.code is 200 and list is non-empty after addAll. Every other path leaves the state alone: an empty 200 page, any other code, an exception caught in the catch block, and onError, which only finishes load-more and refresh. onCacheSuccess replays the cached body once through onSuccess, guarded by isInitCache. After that it does nothing. Per the note in the no-tag variant, that callback fires in this cache mode after a network failure. So a later failure probably never finishes the refresh indicators and never shows anything.

My fix is to make each outcome pick a state. On a 200 reply, an empty list gives state 1 and a non-empty one gives state 0. A non-200 code, a parse exception, or onError gives state 2, but only when list.size() is 0. I don't want to replace rows that are already shown just because a load-more or refresh failed. I could switch to the error view unconditionally, but that would hide good data. Once the cache has been used, onCacheSuccess should route to onError, so later failures end the same way a normal failure does: indicators stop, and the error view shows if there are no rows. I also update the comments in initView and onSuccess to describe the new states. The no-tag fragment gets the matching non-200 error branch and the same onCacheSuccess fallback.

Tests should check these cases. An empty 200 first page shows state 1. A non-200 code, a malformed body, or onError with an empty list shows state 2. The same failures with rows already loaded stay on state 0. A second cache callback finishes refresh and load-more and shows state 2 when the list is empty.